When an entry opens with an empty path list, pages added to it afterwards never appear in the grid. Saving several photos at once can also lose images, because copies made within the same millisecond overwrite each other. Both pages and saved images should show reliably.

When the entry is loaded, the title is set, but `mAdapter.setNewInstance(it.paths)` is called only if `paths` is non-null and has at least one element. An entry that starts empty leaves the adapter on whatever list it had before. Pages added later go into `it.paths`, which the adapter is probably not holding, so they never appear. The null check is still needed, but the size check is what causes the bug. I'm dropping only the size check so the adapter is bound to the entry's own list even when it is empty. I'm updating the comment to match.

In the save loop, each copy is named from `System.currentTimeMillis()` alone. Several iterations can run within one millisecond, so later copies overwrite earlier ones in the same directory. Each copy is also written into MediaStore as a new image, so those rows would probably point at one file. Adding the loop index `i` to the name keeps the names unique without needing a counter or a sleep.

Tests should check two things. First, opening an empty entry and then adding a page shows that page in the grid. Second, saving several photos produces that many distinct files.